The feature-selection screen no longer lines up with the helper classes and shared app state the rest of the project uses. Its calls for analytics events, the pro check, ad revenue logging, edge-to-edge and system bar setup, the intro screen, and the ad and interstitial fields held on the application object all point at names other screens have already moved away from. It should use the same conventions as the neighbouring screens so the project builds and behaves consistently. The event names it logs, its navigation flow and its ad behaviour should not change.

Right now the screen calls an older set of names throughout. Analytics go through Analytics.logEvent, with and without a Bundle. The buyer check is PurchaseUtils.isPurchased. Native ad revenue goes to AdPaidLogger.logPaidEvent. Window setup uses StatusBarUtils.setup plus two WindowInsetsUtils calls. The intro screen is opened as IntroActivity. On MyApp it reads and writes featureNativeAd, introNativeAd and interstitialPending. The other screens being updated alongside this one, such as the latest-update screen and the download and template screens, have switched to Utility.customEventForFirebase, SubscriptionManager.isPro, RevenueTracker, EdgeToEdgeHelper and SystemBarHelper. This screen has to follow, or it stays on an API the project is leaving behind.

The work is mostly one-to-one. Each Analytics.logEvent becomes Utility.customEventForFirebase with the same context and the same event string, and the Bundle overload keeps its bundle. The latest-update screen already calls that name with a Bundle, so the overload probably exists, but I should confirm it logs bundled params the same way. I keep every event name exactly as it is, including the misspelled "featureselctionactivity_start", because dashboards key on those strings. The onAdPaid callback keeps its arguments and only moves from AdPaidLogger to RevenueTracker.

For window setup, I replace StatusBarUtils.setup with EdgeToEdgeHelper.apply and setSystemBarsAppearance(this, false) with SystemBarHelper.setLightBars(this, false). The insets call on the root RelativeLayout moves to SystemBarHelper.applyInsets. The latest-update screen uses the same pair in the same order, which is why I copy that pattern instead of writing a local insets routine. EdgeToEdge.enable still runs before super.onCreate.

The MyApp fields need care because they hold shared state. featureNativeAd becomes nativeAdFirst. The latest-update screen reads nativeAdSecond, which suggests the slots are split by position, so I need to check that whoever preloads the feature-screen ad writes to nativeAdFirst; otherwise native_ad_ready would always report false and the preloaded path would never be taken. introNativeAd becomes introScreenNativeAd, and I keep the destroy-before-replace step so at most one is held. interstitialPending becomes interstitialAllowed with the same values: true together with refreshing festivalAdsTimeMs when no ad was served, false when one was. I should check MainActivity reads interstitialAllowed with that meaning, because the new name sounds like permission rather than a pending show. The intro destination becomes Activity_Intro. I also update the class comment so it names the class that is actually opened.

The pro check is where behaviour could drift quietly. Swapping PurchaseUtils.isPurchased for SubscriptionManager.isPro only holds if both answer the same question for the same users. I should read isPro before relying on it, since a difference would show or hide the native ad for some buyers. PurchaseUtils is still imported by at least one other file, so it does not go away entirely, and I only switch this screen's usage.

For verification, the project has to compile with no references left to the old names. Beyond that, a test should pin down a few things. Every event string is emitted unchanged, with is_ad_served and native_ad_ready carrying the same booleans. The continue flow opens Activity_Intro when the intro flag is on and MainActivity otherwise, and finishes this screen in both cases. interstitialAllowed ends up true only when no interstitial was served. A preloaded nativeAdFirst is bound directly, while a pro user gets no native ad request.